Life stories can now be image posts as well as videos, but the story model only keeps the story's video and drops any picture the server sends for it. The client needs that picture's URLs, in the sizes given, so image stories can be shown.

LifeStory is a Gson-mapped Serializable model. It holds the story id, a Video, a read_flag int and a few other fields, each with plain getters and setters. The server's "image_info" object for a story has no field to land in, so Gson ignores it and the picture is lost. The feed model is getting a shared ImageInfo type holding label_thumb and label_large UrlModels, and Aweme will carry a list of them under "image_infos". I'll reuse that type for the single "image_info" on a story rather than define a story-specific picture class or store raw URL strings. That keeps one shape for image data across the feed and story code. It also works with Serializable, because ImageInfo implements it.

The field is nullable. Video stories will leave it null, and so will old payloads, so callers must check for null before they read URLs from it. It also needs a getter and setter to match the existing fields. A test should deserialize story JSON in two forms and check both. With "image_info" present, both label URLs must be populated. Without it, imageInfo must be null and the video parses as before.